The comments page bean always reports zero for page count, page size, page number and total count, and its comment list getter returns null. Setters discard their values, so comment data parsed from the server never reaches the screen. Its accessors should store and return real values.

Right now every getter in CommentsBean returns a constant: the int getters getPageCount, getPageSize, getPageNum and getCount give 0, and getList gives null. The setters have empty bodies. The private fields exist, and list is even initialised to an empty ArrayList of CommentsItemBean, but nothing reads or writes them. Any caller that sets values or walks the list gets zeros or a null pointer. The fix is the plain one: each getter returns its field and each setter assigns it. I'm not adding validation or defensive copies, because the sibling beans (AuthorBrandListBean, BrandDetailBean) are being fixed the same way.

Edge cases: setList(null) now stores null, so getList can return null again. The default empty list only holds until someone overwrites it. Callers that paginate on getPageCount should probably be checked too. A test should set each property and read it back. It should also confirm that a fresh bean returns the empty default list, not null.